The odometer now opens per vehicle (the detail screen's tab or the standalone route), so the quick-update dialog always has a vehicle to select. Its handling for "no vehicle chosen, take the first entry" no longer applies and should go.

Today, when keys change or nothing is remembered, the field in VehicleUiHelpers walks the entries. It stops at the first OdometerEntry whose id equals selectedId, and a null selectedId stops at the first entry. That null case existed because the screen turned a missing or negative vehicleId argument into null. The screen now reads vehicleId straight from the route arguments as a long, so it always passes a real id. The null guard in the loop condition is dead.

I drop the guard and compare candidate.id to selectedId.longValue() directly. I rewrite the comment to say plainly that a null selectedId throws NullPointerException. I leave the fallback to the first entry for an id missing from the list untouched. Other callers of the field still need a look to confirm none pass null. A test should check that the dialog selects the route's vehicle, and that an unknown id still falls back to the first entry.